The comments above the tests in MineTabTest begin with labels like "Job 11:" and "Job 16:". These refer to an internal tracking scheme that readers of the code cannot look up. The comments should describe only what each test checks, so they stay meaningful without that outside context.

Right now the comment on mineTabLogsInOpensPolicyStoresSwitchAndShowsContacts starts with "Job 11:", and the one on webPageLoadsTheConfiguredUrlAndShowsTitle starts with "Job 16:". After each prefix comes a plain description of what the test covers: contacts from config, the login round trip showing the server's user name, the policy row and the recommend switch; and the configured URL loaded in the WebView with the title shown. The job numbers add nothing a reader can act on, and they will go stale if the numbering changes.

I'll drop the prefix and capitalise the first word, so the description itself leads, and keep the rest of each comment's wording the same. This is comment-only, so test behaviour, names and assertions do not change, and no new test is needed. Other test classes probably carry the same "Job N:" labels, and I should check them so the style stays consistent across the suite.